The push receiver's logging calls wrap every message in an explicit (Object) cast, and the same noise appears in login, shared-preferences, connection-callback and data-binding code. It makes simple log lines hard to read. We want plain, idiomatic calls throughout, with log output and runtime behaviour exactly as they are now.

Today the receiver passes each message to Logger.d as a parenthesised string concatenation cast to Object: the onReceive line with action and bundleToString(bundle), the registration ID line, and the unhandled-intent line. The cast adds no information. The other branches, including the TokenSync.uploadToken call under "jiguangToken", are not involved, and I am leaving them as they are.

The one real risk is overload resolution. The logger probably has both a single-Object d and a d(String, Object...) that formats its message. If the bare String argument picked the formatting overload, a '%' inside the bundle extras could change the output or throw. Java tries non-varargs candidates first, so a single argument should still bind to the Object overload. I still want to check the Logger version in use. I am making the same cleanup in the other files so the style matches. A test should log a bundle whose extras contain '%' and confirm the text comes out verbatim.